The activities that build their presenter graph by hand in setupActivityComponent each use their own numbered copy of the same component providers. LoginActivity uses RepositoryManagerFactory3, GsonProvider212 and AppManagerProvider16, and other screens use different numbered variants. Each screen also uses a different caching wrapper: ScopedProvider here, SingletonProvider or an unclear a_2.b elsewhere. This makes the wiring hard to read, hard to compare between screens and easy to get wrong. I want every such activity, starting with the login screen, to resolve the same shared providers and the same memoizing wrapper. Injected behaviour must stay the same.

Today LoginActivity.setupActivityComponent builds a LoginModule. It then makes repository, Gson and Application providers from the AppComponent through classes with numeric suffixes. It wraps Login2ModelFactory, LoginModelFactory and LoginViewFactory in ScopedProvider.wrap. It adds the RxErrorHandler, ImageLoader and AppManager providers, and finally injects a ScopedProvider-wrapped LoginPresenterFactory via BaseActivity_MembersInjector.injectMPresenter. The other hand-wired activities do the same work with their own numbered provider classes and their own wrapper, either SingletonProvider.wrap or a_2.b. The problem is duplication. Every screen has private copies of identical adapters, so nobody can tell at a glance whether the screens really share the same wiring.

I plan to point LoginActivity at one shared set: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider from the providers package. I will replace ScopedProvider.wrap with dagger.internal.DoubleCheck.provider, which is the standard memoizing Provider and needs no homegrown scope class. I could pick one of the existing wrappers, such as ScopedProvider, and reuse it everywhere. But that keeps a custom class alive, and DoubleCheck already gives the once-per-provider caching these call sites depend on. The order of construction, the arguments to each factory and the final cast to LoginPresenter all stay as they are.

The same swap has to happen in ProjectOtherActivity, SignContractActivity, DecorateActivity and the other hand-wired screens. The shared provider classes must exist and delegate to the matching AppComponent accessors, which I still need to check. After every call site moves over, the numbered providers and the old wrappers can probably be deleted. A test should start LoginActivity and assert that mPresenter is non-null and is a LoginPresenter. It should also confirm that repeated get() calls on a wrapped provider return the same instance, as before.